Several repository and API classes declare their return types as `io.reactivex.e`, which is not a readable RxJava type name. These signatures are hard to understand and work with. They should use the proper RxJava `Observable` type so callers and readers know what comes back.

In GroupContentRepository, the like-content call is sent as POST at version 1.0 through MTopApi.instance.request. It declares its return type as `e<WhaleResultResp>` and imports `io.reactivex.e`. The name is unclear. The same pattern runs through the emotion, invite, mute, user-level, group-info and feed-expose repositories, ShareLinkService, and IXRequestCreator. I am assuming the intended type is RxJava's Observable, since every signature wraps a single response type. I still need to check that MTopApi's request methods really return Observable. If they do, the type should stay compatible.

I will swap the import to `io.reactivex.Observable` and rewrite the return types to match, leaving the request logic untouched. Doing this one file at a time would leave mixed spellings behind, so I will update every file that uses `e`. Implementers of IXRequestCreator also need their override signatures updated, and I still have to look at callers that may reference `e` explicitly. A compile of the whole project is the real check. A test could subscribe to likeContent with a stubbed MTopApi and assert that it emits the WhaleResultResp.